The community presenter still calls the network API directly, while the other presenters are moving to go through their model. Data access in presenters is therefore inconsistent. Communities, community members and users should be loaded the same way as elsewhere, so every presenter reaches the backend by one route. What the view receives, and how errors are forwarded to it, should stay unchanged.

Right now `CommunityPresenter` calls `request(api.getCommunities(is_group), …)`, `request(api.getCommunityMembers(…), …)` and `request(api.getUsers(page), …)`. That skips the model layer that the other presenters now use. `CommunityJoinPresenter`, `LogisticsPresenter`, `CertificationPresenter` and `CommunityListPresenter` are all switching to `subscribe(model.xxx(…), …)`. I'll do the same here: `loadCommunities` goes through `model.getCommunityDetails`, `loadCommunityMembers` through `model.getCommunityMembers`, and `loadUsers(page)` through `model.getUserInfo(page)`. The name `getCommunityDetails` matches what `CommunityJoinPresenter` uses for the same endpoint.

Some model names differ from the old API names. The paged `getUserInfo(page)` is not the same as the no-arg `getUserInfo()` in other presenters. So I still need to confirm that the model offers these signatures and returns the same `List<…>` response types. The observers and their `handleResult` bodies stay as they are. The error behavior stays too: only `loadCommunityMembers` forwards failures to `view.onError`. I also need to check that `subscribe` in `BasePresenter` does the same scheduling and lifecycle work `request` did. A test should confirm that each loader calls the matching model method with the same arguments and passes its result to the same view callback.